Several classes still carry placeholder local and parameter names such as builder1, listener1, dt, s, v, b, pki, sVName and localJSONObject. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ConfirmDialogFragment, setListener takes a parameter named listener1 and assigns it to the field listener. onCreateDialog builds an AlertDialog through a local called builder1. It also pulls the "title" argument into a one-use local, description. None of these names explains anything. I'll rename the parameter to listener and qualify the field assignment with this. I'll rename the builder to builder. I'll pass getArguments().getString("title") straight to setTitle. The message, the yes/no buttons with ConfirmPositiveListener and ConfirmNegativeListener, and the create() call stay the same.

The same cleanup applies to the balance callback, the toast runnable, the image viewer loading listeners and AppUtils. They get names like dialog, balance, json, url, view, bitmap, packageInfo, versionName, manufacturer and model. This is a rename only, so control flow and strings must stay the same. That includes the literal "null" version name and the case-sensitive model prefix check. The main risk is shadowing: once the parameter matches the field name, the assignment has to use this. Existing behaviour tests should pass unchanged, and the build should compile cleanly.